The shared callback dispatcher no longer builds against the rest of the app. Several of its branches still point at view-binding fields and helper classes under names that are out of date. This affects the video call screen (loading overlay, camera and audio buttons, participant layouts), the FitQuest list, the nutritional analysis list and header, the BraveVan progress snackbar, the diary training status check and the booking-assigned message's time zone. I want every branch to reference the names the screens and models actually use now, with each screen behaving as it does today.

DispatchCallback is one observer class that switches on `kind` and casts `target` to a specific fragment. Each branch then updates that fragment's views. The video call branch handles the room states: it hides the loading overlay and mirrors the local video when local video starts. It swaps icon and tint on the camera and audio buttons when they are toggled. For participant changes it picks a layout: two participants, three in a grid of four, or three or more in a horizontal list. Other branches fill the FitQuest summary and list, build the nutritional analysis list, drive the BraveVan snackbar while progress is in 1..99, and format the booking-assigned date.

The problem is that these branches use names the bindings and models no longer have. The FitQuest binding, for example, exposes `recyclerFitQuest`, not `rvValues`, because binding fields follow the layout ids. The same mismatch shows up in the video call layout ids, the nutritional fragment's `frameView` and `recyclerView`, and the snackbar binding's package. The imported types have moved or been renamed too: the adapter, header, item listener, snackbar click listener and the status enum.

I'm going to point each reference at its current name and leave the branch logic exactly as it is. I could re-add the old fields or classes as aliases, but that would keep two vocabularies alive, and bindings are generated from layouts anyway. For the booking message I'm replacing the deep `centerRepository.centerConfig().zoneIana` chain with the view model's `timeZoneIana()`, so the fragment stops reaching through the repository. `DateFormatter.formatDate` accepts a nullable zone and falls back to UTC, so a missing zone still gives a date in UTC.

Two spots change behaviour slightly, and I need to watch them. The nutritional header's label now comes from the args' `title.orEmpty()` rather than `testType`, so a missing title produces an empty label instead of failing. The empty flag is unchanged: null and empty lists are treated alike, and the adapter still receives the possibly null list. In the training branch, only `IS_VALID` from `DiaryItemAction` shows the component, as before. That branch keeps using `loadingView` because it belongs to a different fragment's binding.

Some mappings still need checking against the layouts. I have to confirm that `videoLayoutThreeRemoteOne` really is the local preview that should be mirrored. I also have to confirm that `cvLayoutThreeParticipantsRemoteThree` is the second row and `layoutContentThreeParticipants` is the grid, because a wrong pick here would compile and still show the wrong views. I need to verify that `ResourceDownloadAdapter` and `HeaderTestData` take the same argument order the old ones did. I also need to confirm that the view model provides `timeZoneIana()` and that `BraveVanClickListener` takes `(fragment, 1)` the way the old listener did.

Tests should start with a successful build. Beyond that, they should check the following:
- When video or audio is toggled, the right button gets the content icon and the gray tint when disabled.
- The participant counts 2, 3 with grid-of-four, and 3+ with the horizontal layout each hide or show the intended container.
- An empty participant list triggers the participants-left handling.
- The FitQuest list receives its adapter.
- The nutritional list becomes visible with the header flagged empty for both a null and an empty list.
- The snackbar updates only for progress from 1 to 99.
- The booking date is formatted in the center zone, or in UTC when that zone is null.